In the sales chance search screen, a failed "load more" request leaves paging state wrong. The next scroll skips a page or stays stuck. A new keyword search also briefly shows stale rows. Failed pages should be retried correctly, and new searches should start from a clean list.

When a new search starts, the code resets offset to 0 and limit to 12 and clears salesChances. It does not tell the adapter, so the list keeps drawing the old rows against emptied data until the search returns. The adapter may still be null at that point, so I notify it only behind a null check.

For errors, the handler cases (1285 and the server-failure branch after it) call refreshLayout.loadmoreFinish(1). They leave loadingMore set and leave offset already advanced by limit for the page that never came. The next load-more then requests the page after that one, or is blocked by the stale flag. In both paths I roll offset back by limit and clear loadingMore, but only if a load-more was actually in progress. That way a failed first search does not push offset below zero. A test should fail a load-more and check that the next request reuses the same offset, and that a fresh search empties the visible list at once.